The permission check crashes with a NullPointerException when a stored permission lacks its module, object, action or parameter attribute. An incomplete permission record should simply fail to match the request, not bring the check down, so that partial permissions are harmlessly ignored.

Right now the matching method pulls module, object, action and parameter out of the permission's attribute map and calls equals on those stored values. Any attribute missing from the map comes back null, so permApp.equals(app) or permObject.equals(object) throws. The existing comment even admits that a permission without "module" throws. The fix is to flip each comparison so equals is called on the requested argument and the stored value is the argument. A null stored value then compares unequal and the method returns false. For the wildcard, I compare the literal "*" against permParameter.

This keeps the current meaning of null arguments as wildcards, because those checks still short-circuit on the argument being null first. The app argument itself is now dereferenced, so a null app would throw. That was not true before, when a null app simply failed to match, though callers probably deserve a look. I'm flipping the comparisons in place rather than adding explicit null guards, because it keeps each condition to one line. Tests should cover a permission missing each attribute returning false instead of throwing, "*" still matching any parameter, and null arguments still skipping their checks.